The four hand-written client wrappers, CompanyClient, ExerciserClient, FavoriteCompanyClient and ReferralClient, sit in com.tortevo.mobile.core.client next to the Api interfaces. They belong with the rest of the API layer in com.tortevo.mobile.core.api. Files that reference them have to follow the relocation so the project still compiles.

This file wires up HTTP clients. It imports the company, exerciser, favorite company, referral and standard register Api interfaces and their matching Client wrappers from com.tortevo.mobile.core.client. The wrappers for company, exerciser, favorite company and referral are moving to com.tortevo.mobile.core.api. Every import of them must change, or these references stop resolving. The Api interfaces stay where they are. So do StandardRegisterApi and StandardRegisterClient, which keep their current package. The social FacebookApi import is also untouched. I only need to swap the four client imports to the api package, and no other code in this file changes. One alternative is a wildcard import of com.tortevo.mobile.core.api, but I prefer explicit imports. They match the file's existing style.

Other files need the same treatment. The Dagger factory in com.tortevo.mobile.core.api imports CompanyClient, so it gets the same import update. Any other consumers of these four classes still need a look. The check here is a full compile that includes annotation processing, since the generated Dagger factories must pick up the new locations too. There is no behaviour change to test beyond the existing tests passing.